The doc comments and inline comments in the Realm proxy classes refer to methods by short names such as a(), f0(), i() and K. These names do not match anything the surrounding code calls, so readers cannot tell what is meant. The comments should name the real methods, so that the explanations of ordering, equality and null handling can be checked against the code.

In this proxy, the comment on newProxyInstance says a() runs only after construction. The equality comment compares an f0() result. The comment in realmSet$eventType speaks of i() being false and of null going to K. The code beside these comments calls different methods. It branches on proxyState.isUnderConstruction(), and on that path it calls checkIfValid() and routes null through setNull on the row. The equality logic compares path, frozen state and version. The context is cleared after construction. It is unclear which methods the short names were meant to point at, so the comments can't be verified as written. I want each name replaced with the method the nearby code actually uses: clear(), isFrozen(), isUnderConstruction() and setNull. The meaning of each comment stays the same.

This is a comment-only fix, so runtime behaviour is untouched and there is nothing for a test to pin down. The same stale names turn up in the sibling proxies for OrganizationTopEntity, GoalInfoEntity and OrganizationSleepCardInfoEntity. They include c0(), y(), r(), J(), P(), b(), d() and e(). Those files need the same treatment in the same pass, so the proxies stay consistent. Before swapping in a name, I should check it against the call it sits next to. For example, in newProxyInstance it is set() that must stay above the constructor.